Several methods and lambdas in the remote data source, and in the fragments and view models that call it, use meaningless names such as `i`, `s`, `str`, `list1`, `tt`, `la` and `po`. Readers cannot tell what a parameter or local holds without tracing its use. These should get descriptive names, with no change to behaviour, request keys or argument keys.

In `selection`, the int parameter `i` is the page number. It goes under "ThisPage", and the Javadoc even has to explain that "i is the page number". I am renaming it to `page` and updating that doc sentence so it refers to the new name. Further down, a `.map` lambda builds a `List<Data>` from each `JsonObject` into a variable called `list1`. That name sits right next to the lambda's own `list` parameter and is easy to confuse with it, so it becomes `dataList`.

I am leaving the enclosing lambda parameter `list` as it is, since it reads fine. Every map key ("ThisPage", "Search", "FCustType" and the rest) and every literal value must stay exactly the same, because the server contract depends on them. The same applies to the Bundle keys in the fragments that are being renamed alongside this. Only parameter, local and private field identifiers are renamed, so callers are unaffected. A quick compile plus an existing request for the customer selection list, checking that the page parameter still goes out, is enough of a check.